The applet statistics tests do not check how the staff list behaves when it is filtered by department. A department filter should also count staff who sit in that department's sub-departments, not only staff in the department itself. Nothing fails today if that breaks. I want the existing staff/channel test to pin this down: a parent department with one child, and a user spread by a child-department staff member who shows up under the parent. The channel totals in the same test need updating for the extra user.

The test in AppletStaticServiceImplTest seeds three material users and checks service.staffList and service.channelList against them. The only department-related check is the plain staff aggregation. No department filter is applied anywhere. The service side probably already resolves a department id into its subtree, since no other code is expected to change. That is worth confirming before I rely on it, but the gap I am closing is in the test. No test fixes the rule that a parent department takes in its children's staff, so a regression there would go unnoticed.

To build the tree I need Organization rows. I will inject OrganizationMapper and add a small org(name, pid) helper. It sets bizId, a num made from the name plus uid, the name, the pid and isDeleted 0, then calls insertSelective. "Sales" is a root with pid 0L, and "East" is its child using Sales's generated id. The filter takes the department num, not the id, so I will call staff.setDeptId(sales.getNum()). Users link to departments by name through spreadChannelStaffUserDeptName, which the user helper does not set. So I will create a fourth user o4 with the existing user helper, set the dept name to "East", and save it with updateByPrimaryKeySelective. The department names are not suffixed with uid. If other data in the same bizId already has a "Sales" or "East" department, name matching could be ambiguous. That is probably acceptable here, but I will keep it in mind if the test turns flaky.

With the filter on Sales, the assertion should be exactly one staff row with a scan count of 1. That proves the East user is counted under its parent. It also shows that the staff from the earlier part of the test, who has no department set, is excluded. I reuse the same staff request object, so any fields it already carries, such as the material id, stay in place.

Adding o4 also changes the channel aggregation later in the same test. o4 arrives through the same channel as o1 and o2, so the channel scan count goes from 2 to 3. The single channel row, the group-join count of 1 and the page count of 1 should stay as they are. I will add a short comment there noting which users come by the channel.